An alarm's "days" list gets lost when it is imported from JSON. Creating or updating an Alarm from a JSONObject never reads "days". Parsing from a JSON stream skips the field on purpose. Imported alarms therefore come back without the weekdays they should repeat on. Both import paths should keep the days.

In AlarmRealmProxy, createOrUpdateUsingJsonObject fills in hour, minute, checked and the other scalar fields, but it has no branch for "days". The stream-based method does the opposite: its name dispatch has a branch that matches anything other than "days" and falls through to reader.skipValue(), so "days" matches no branch and is never read. I'll teach both paths to read a boolean array into a RealmList<Boolean> and set it through realmSet$days. On the object path that means importing JSONArray and looping with getBoolean. On the stream path I set a fresh list, then beginArray, nextBoolean until hasNext is false, then endArray. Any name the method does not handle still falls to skipValue.

Whole-list replacement is simpler than merging into an existing list, and for an update it is what the caller expects. The test in AlarmStoreTest should cover both paths. One case streams a new alarm with days. The other updates an existing alarm, id 77, whose days are all false except the first, using createOrUpdate with update=true. For both, it should check that days and hour come back exactly as sent, so the new branch provably leaves the neighbouring fields intact.